LockerDialogFragment differs from its sibling SettingDialogFragment: it extends DialogFragmentCompat and overrides opaque single-letter hooks (a, c, j) with unclear meaning. It should use the same base and standard DialogFragment lifecycle names, so both settings dialogs are readable and behave consistently.

Right now LockerDialogFragment extends DialogFragmentCompat and overrides a(Bundle), which only calls super, and c(Bundle), which builds the settings dialog through LockerDialogs.createLockerSettingsDialog(j()). Its own comment says it is the same factory as SettingDialogFragment but given j(). Nobody can tell from these names what lifecycle step each hook is or what j() returns. SettingDialogFragment already extends ListenerDialogFragment and is being moved to onCreate, onCreateDialog and getActivity(). Leaving the locker fragment on the other base keeps the two sibling dialogs inconsistent.

So I make LockerDialogFragment extend ListenerDialogFragment and rename the hooks to onCreate and onCreateDialog. The context becomes getContext(), and I update the comment to match. Both fragments still share one dialog factory rather than keeping two copies. I should check that ListenerDialogFragment really exposes these standard methods. I should also check whether anything still refers to DialogFragmentCompat. A test should confirm the locker dialog still builds with the settings title and an OK button, and that the override is actually invoked.